The post-detail role footer binding model doesn't line up with the Epoxy API it extends. Its overrides and calls use short, unclear names like a, b, c, E, D, l, i, m and v, and it reaches into the holder through a field named a. Epoxy can't use it as a real model for building ids, binding, validating or unbinding, and the same problem affects the other binding models. I want this footer model to override and call Epoxy's real methods, so the controller can add it, bind it and recycle it like any other model.

Right now this model declares `@Override` methods named a(Object, int), b(int, Object), c(EpoxyController), E(ViewDataBinding, EpoxyModel), D(ViewDataBinding), l(long) and i(). It also has two unbind overloads, one taking EpoxyHolder and one taking Object. Inside, withRoleFooter calls m("roleFooter"), the bind hooks call v(position, message), and unbind reaches `.a.unbind()` on the holder. None of these names match what I expect from Epoxy's EpoxyModel and DataBindingEpoxyModel. So either the overrides don't resolve against the library, or they hit something other than the hook they're meant to be. The cause is the names and signatures, not the behaviour. What each method does is mostly right; it's just attached to the wrong surface.

The fix is to map each method onto its Epoxy counterpart and keep the bodies:
- withRoleFooter sets the id through id("roleFooter").
- The pre- and post-bind hooks become handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int). Both keep their existing messages but call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, the reverse of v.
- The two variable setters become setDataBindingVariables overloads, and both stay empty because the layout has no variables.
- The layout accessor becomes getDefaultLayout, still returning R.layout.epoxy_item_post_detail_role_footer.
- id(long) delegates to super.id and returns this.
- The two unbind overloads collapse into one typed unbind(DataBindingHolder) that calls getDataBinding().unbind() instead of touching the field directly.

I'd rather use the library's typed signatures than keep Object-typed bridges, since the typed ones are what the generic base class actually calls.

For addTo, I'm replacing the direct addInternal call with super.addTo followed by addWithDebugValidation. Before I settle on that pairing I still need to check what the base addTo already does, so the model isn't registered twice.

The same renaming has to be applied across the other generated binding models, such as the title-about, update and post-detail role models, so they all compile against the same base. Some of those also need onMutation in place of p, and Kotlin function types or View.OnClickListener in place of the odd listener types they use now.

A test should pin down a few things:
- withRoleFooter gives the model the id derived from "roleFooter".
- getDefaultLayout returns the footer layout.
- unbind calls unbind on the holder's binding.
- Changing the model after it is added makes the pre-bind validation throw with the "between being added to the controller and being bound" message.
- Adding the model to a controller results in exactly one entry.